The media picker tests leave three edge cases unchecked. A search containing the "%" character should match nothing rather than act as a wildcard, and the empty-state view should then be visible. When the file chooser returns OK with no data, the picker should stay open. After the user has refused storage permission and there is no rationale to show, asking again should point the user to the settings. These cases are easy to break without anyone noticing, so the tests should lock them down.

Right now the search test types "bet", waits for one item, checks that the title is "beta", then clears the field and waits for two items. It never tries a character that is special to a query pattern. If the search text goes into a LIKE clause unescaped, "%" would probably match every row, both items, instead of none. So I want a step between "bet" and clearing the field: type "%", wait until the adapter's item count is 0, and assert that the view with id no_data is View.VISIBLE. That covers both the escaping and the empty state. Clearing the field afterwards still has to bring back two items.

The chooser test only delivers a result that carries a file Uri and checks the result code and data string. A chooser can also come back with RESULT_OK and a null intent. Before the real result is delivered, I deliver one with null data and assert that the picker is not finishing. The later assertions then show that the picker still accepts a proper result after the empty one.

The permission test ends once the toast appears and the picker is finishing after the denial. I extend it by calling askForStorage again with the same request. I then read the "messages" string array extra from the request intent and compare its second entry with the message of the latest ShadowAlertDialog. I expect that entry to be the settings wording used when no rationale applies. I still need to check the helper and the extra's layout to confirm that index 1 really means that.